Test helpers are scattered across individual test classes. The server-side wallet lookup lives inside BetsTest, and other tests reach into BetsTest for helpers such as row. Shared test utilities should live in one common place, so test classes no longer depend on each other.

Right now BetsTest declares a package-private static wallet(String member), which reads SERVER.member(member).get("wallet").getAsLong(). AccountTest imports row from BetsTest rather than from TestServer. That cross-dependency between test classes is fragile, because any test that wants to check a member's balance has to go through BetsTest. TestServer already holds SERVER, row, text, signIn and similar helpers, so it is the natural home for the wallet lookup as well. I'll make it public static in TestServer with the same body.

In BetsTest I delete the local method and add a static import of TestServer.wallet. The call sites keep the same name and signature, so nothing else in the class needs editing. Alongside this, AccountTest switches its row import to TestServer and replaces inline RegistrationRepo registration with TestServer.register, and NewScreensTest does the same. Nothing here changes behaviour. The existing tests should keep passing, and a compile check would show any lingering references to BetsTest.wallet or BetsTest.row.